Rectangle ads misbehave in two ways. First, when the activity is destroyed and recreated, the rebuilt rectangles can end up tied to the old activity's layout, so they may not appear on the new screen. Second, a failed rectangle load reaches the game from the wrong thread, while other rectangle callbacks arrive on the game thread. The bridge's shared ad and parameter tables are also read from the game thread and written from the UI thread without any coordination. Rectangles should survive activity recreation and report load errors on the game thread.

The bridge keeps its state in statics: mActivity, a plain HashMap of AdfurikunRectangle per app ID, a plain HashMap of custom parameters, and a shared mFrameLayout. When mActivityLifecycleState is LIFECYCLE_DESTROY, the constructor stores the new activity and recreates every rectangle. It never clears mFrameLayout, though. If init only builds a frame when mFrameLayout is null, as the banner bridge does, the rebuilt rectangles go into the old activity's frame. The fix is to set mFrameLayout to null at the start of that branch so that init builds a fresh frame for the new activity. I should confirm that this file's init really checks for null before it creates one.

In the listener, onRectangleLoadError posts an empty Runnable through runOnGLThread. It then calls the native onRectangleLoadError directly on the listener's thread, which is probably the UI thread. I'll move that native call inside the runnable. That means the AdfurikunMovieError parameter has to become final so the runnable can capture it. This matches how the other callbacks hand results to the game.

The two maps are touched from both threads. I'll switch them to ConcurrentHashMap, following the sibling bridges, and not wrap every access in synchronized. That is the least intrusive choice, and iteration over a ConcurrentHashMap won't throw ConcurrentModificationException. There are two edge cases. First, ConcurrentHashMap rejects null keys and values, so I need to check that no call puts a null app ID or null params. Second, the inner per-ID parameter maps stay plain HashMaps, and I'm leaving them that way.

Tests should cover three things. After a destroy and recreate, each rectangle should be attached to a new frame in the new activity. A load error should reach the native side once, on the GL thread. Loading and removing rectangles from both threads should not throw.